The binding classes, ItemCompanySearchBinding among them, get their default component from a helper called BindingInflater. That default should come from the project's DataBindingUtil instead, and every binding across the fenvora, recognition and separation modules should read it from the same place. This removes a second entry point that can drift, and it keeps the default-component lookup consistent wherever a binding is inflated or bound.

Today ItemCompanySearchBinding's short overloads fill in the missing argument with BindingInflater.getDefaultComponent(): inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They then delegate to the longer overloads that take an explicit component. The Javadoc on the deprecated explicit-component overload also names BindingInflater as what it replaces. I want these call sites to use DataBindingUtil.getDefaultComponent(), imported from com.fenvora. The same swap applies in the sibling bindings: ItemEmployeeViewBinding, ItemCtcProrationReqBinding, ItemDelegationBinding, ViewTeamMemberAdapterBinding, SelectedItemGreetingCardBinding and the separation bindings.

I'm keeping each method's shape and its delegation, and changing only the class the default is read from. Moving the default-supplying logic into each binding would duplicate it, and a wrapper left around BindingInflater would keep the second entry point alive. The Javadoc should name DataBindingUtil so it matches the code. Whether any remaining references to BindingInflater exist, and whether it can be removed, still needs a look. A test should check that each short overload hands the same component DataBindingUtil.getDefaultComponent() returns to its explicit-component counterpart.